Resource lookups through the application class are inconsistent across the UI code. Some call sites fetch strings and colors with getAppString/getAppColor, and others call getString/getColor directly on ArbChatApplication. The recommended-room dialog, the user info details screen, the CP upgrade notice, the new-user pack, the photo dialog and the medal-wearing dialog all resolve resources in different ways. The aim is one consistent way to read string and color resources from the application across these screens, with identical visible text and colors, so that future work has a single pattern to follow.

Right now RecomRoomDialogFragment gets text and colors through ArbChatApplication.getAppString and getAppColor. It does this for the gradient on each view holder's viewBg (pure_white_30 down to pure_white_0), for the invitation description and "go to room" button text, and for the formatted room_id label. Other screens mix in a second style. NewUserPackFragment, BasicPhotoDialogFrgament and WearMedalDialogFragment call ArbChatApplication.getString and getColor. UserInfoDetailsFragment and CpRelationUpgradeNoticeActivity use the getApp* pair. Two naming schemes for the same job make the code harder to read. The bare getString/getColor names can also be confused with the framework's Context methods of the same name.

I'm moving every one of these call sites to a single pair, getResString and getResColor, and using them everywhere. The other option would be to standardize on getAppString/getAppColor, but that still leaves the getString/getColor callers to convert, and the "Res" name says more clearly that these are resource lookups. The arguments stay the same everywhere: the same R.string and R.color ids, the same Utils.formatArgs wrapping, and the same Html.fromHtml path in the photo tip. So the resolved text and colors should not change. I still need to check that getResString and getResColor exist on ArbChatApplication as static helpers reachable from both Java and Kotlin, and that they resolve against the same context, so locale-dependent strings and RTL layouts behave as before. Other callers of the old names in files I haven't touched yet need a sweep. After that I can decide whether the old helpers can be removed.

For tests, the key is that the output does not change. The room dialog should still show the localized invitation and button text and the room id formatted with getRid(). The medal tabs should keep their titles. The gradient and indicator colors should match the resource values. A locale switch should still produce translated strings through the new helpers.